The Apollo response adapters, including the one for the Pulse `setSettings` result, implement `fromJson` and `toJson` without declaring the I/O exceptions that reading and writing JSON can throw. Their signatures should declare `java.io.IOException` on both methods. That way failures are visible to callers and the code compiles cleanly against the `Adapter` contract.

Right now `fromJson` in this Pulse adapter loops over `reader.selectName(RESPONSE_NAMES)` to pick up "setSettings". `toJson` calls `writer.name("setSettings")` and then delegates to the nested adapter. Both methods are marked as overriding `com.apollographql.apollo.api.Adapter`, yet neither one declares a checked exception. `JsonReader` and `JsonWriter` calls can probably raise `IOException`. Unless that exception is declared, Java either refuses to compile the calls or hides the exception from callers. Wrapping each call in a try/catch or rethrowing it unchecked would change what callers see. Adding `throws java.io.IOException` keeps the method bodies as they are.

The same signature fix has to go into the sibling adapters: the GetInverterQuery Data, Me and Home adapters, the GetAllSensorsWithHistoryQuery Home and Value adapters, and the GetMyVehiclesQuery, SetCustomerProfileSettingsMutation and GetInstallmentGizmoDataQuery adapters. Their method bodies also stay unchanged. A test should read and then write a small `setSettings` payload and confirm the result is the same before and after the fix. It should also check that a malformed stream surfaces an `IOException` rather than an unchecked wrapper.